Opening the app's own deep links from fragments goes through several differently named IntentLauncher entry points (launch, launchUri, launchIntent, navigate, openDeepLink), even though they all take the same fragment, uri, popUpToId and inclusive arguments. Callers should use one consistently named entry point so the code is easier to read and maintain.

In ReturnDetailsClickAction, both the gallery-page click and the invoice-page click build a URL from base64-encoded JSON and pass it to IntentLauncher.launch with a null pop-up target and inclusive false. Other fragments do the same kind of call but use launchUri, launchIntent, navigate or openDeepLink. All of them pass a fragment, a Uri, an optional destination id and a boolean, so the different names look like accidents rather than different behaviour. I am settling on a single openUri. It navigates the fragment's NavController to the uri with the app's fade nav options and pops up to popUpToId when it is given. The name describes what the call does, and it also fits a Fragment extension of the same name.

Here the change is only a rename at the two call sites. The arguments stay exactly the same, so the gallery and invoice URLs are still built and opened as before. Every other caller across the project has to switch too, because the old names will no longer exist. The project compiling is the main check that no caller was missed. A test should confirm that tapping each item still navigates to the matching deep-link destination without popping the back stack.